The merchant's own account, opening its merchant page in the community section, does not reliably get the post button and is not treated as the host of its moments list. The owner should always see the button and get host handling; every other account should see neither.

In CommunityMerchantInfoActivity, the check for whether the viewer owns the merchant compares bean.userId with myPrefs.id().get() using ==. It runs twice: once to show or hide iv_fadongtai, and once to set momentAdapter.isHost. Both values are probably strings, or at least objects, so == compares references, not contents. An id read from preferences and an id parsed from the server response are separate objects, so the test usually fails even when the ids match. The owner then loses the post button and host status.

I will compare by value in both places, calling equals on the preference value and passing bean.userId as the argument. I call it on that side, not on bean.userId, because the bean's id could be missing, while the stored preference probably always has a value. A null bean.userId then just counts as not the owner. Both checks must stay the same so the button and the host flag agree. A test should open the page as the merchant's own account and expect iv_fadongtai visible and isHost true. It should open it as another account and expect the button gone and isHost false.